ValueProvider still refers to unclear types: the HTTP client it builds shows up as `AppSource`, and the profile date format is read through an opaque `m9.r_2` field. Other code has moved to the real library and Kotlin types, so this provider should hand out a genuine `OkHttpClient` and read the date format through a typed accessor. That keeps it readable and compiling against what its callers expect.

Right now case 5 creates an `AppSource.Builder` and wraps it in `new AppSource(builder)`. The default branch reads `EditProfileDataViewModel.dateFormatLazy` into a variable typed `m9.r_2` before returning a fresh `SimpleDateFormat("ddMMyyyy", Locale.ROOT)`. Both names are unclear. The neighbouring `ActionHandler` is being moved onto `Function1`, `Intrinsics`, `Unit` and `Sequence`, so this class should follow the same direction. I'll build the client from `OkHttpClient.Builder` and pass it to the `OkHttpClient(builder)` constructor. I still need to check that this constructor is callable from Java in the OkHttp version in use. The date-format read becomes `EditProfileDataViewModel.Companion.getDateFormat()`, typed as `SimpleDateFormat`, so that accessor has to exist on the companion with that return type.

Whatever consumes case 5 probably casts the result, so those call sites need a look to make sure they expect `OkHttpClient` now. The returned formatter keeps the `ddMMyyyy` pattern and `Locale.ROOT`, and the default branch still returns a new instance on every call. A test should check two things. Case 5 should yield an `OkHttpClient`. The default branch should return a distinct `SimpleDateFormat` each time that formats a known date as eight digits, independent of the device locale.